The api.ai chat fragment, used for a group or member conversation, is hard to maintain. Its calls into the api.ai SDK, Gson, ButterKnife and the mic button use short names whose meaning is unclear, so nobody can easily tell what a response, status, result or configuration object is. It also always talks to the SDK's default service URL. The club assistant screen can already be pointed at another agent URL through a system property. The chat fragment should read as ordinary api.ai SDK code, honour that same service URL setting, and keep its current chat behaviour.

Right now the fragment implements `AIButton.a_2`, builds its Gson with `d_2.a()`, binds views with `ButterKnife.a`, and drives the mic button through `micButton.d()` and `micButton.e()`. In `onResult` and `sendRequest` it reads responses through opaque accessors: `response.b().a()` for the status code, `response.a().e().a()` for the speech text, `result.b()` for metadata, and `result.c()` for parameters. The types are just as unclear: `e_2`, `l`, `k`, `h`, `ai.api.a.c_3` and `ai.api.a.b_2`. Whatever these resolve to, they do not read like the SDK's documented surface. The new assistant screen next to this fragment uses `AIConfiguration`, `AIDataService`, `AIRequest` and `AIResponse` directly. The two screens should share one vocabulary.

So I map each call to its readable counterpart. The status code becomes `getStatus().getCode()` and the error type becomes `getErrorType()`. The resolved query, action, fulfillment speech, metadata intent id and name, and parameters each get their named getter. The request goes through `AIDataService.request(AIRequest)`. The listener interface becomes `AIButton.AIButtonListener`, and `onError` takes an `AIError`. On the mic button, `d()` and `e()` become `resume()` and `pause()`, and `a(config)` becomes `initialize(config)`. I keep the `@BindView` fields and the `gson` field as they are. The comment says GsonInstrumentation checks `gson`, so only its factory call changes. Control flow also stays the same: the 200 check in `onPostExecute`, the chat insert and scroll, the handler cleanup in `onPause`, and the first `sendRequest(NEW_MEMBER_NUMBER_INTENT)` after `aiDataService` is set.

The configuration block needs the most care. Today it calls `a`, `b` and `c` with the raw resources `entity_areas`, `entity_reservation_type` and `entity_reservation_duration`. In readable form these appear to be the recognizer start, stop and cancel sound setters. That is odd, because the resources look like entity files, not sounds. I preserve the existing calls rather than quietly change behaviour, but that pairing probably needs a look from whoever owns the mic flow.

For the service URL, I could read the property under a private string in this fragment. Instead I reuse `ApiAiFragment.SERVICE_URL_SETTING`, so both screens read one setting. When the property is absent, `setServiceUrl` is never called and the library's own URL stays in effect, which matches today's behaviour. The configuration is built before both `micButton.initialize` and the `AIDataService` constructor, so setting the URL there covers voice and text requests alike. Any failure in this block still falls into the existing catch, which shows the info dialog.

Other files probably need matching updates if they refer to this fragment through the old listener or type names. The adapter and `AIChat` usage look unaffected. The build also has to resolve the readable SDK, ButterKnife and Gson names. I'll check the dependency setup rather than assume it does.

A test should cover several cases. A 200 response adds exactly one non-user `AIChat` whose text is the fulfillment speech. A non-200 response adds nothing. A null response from a thrown exception adds nothing. With the system property set, the configuration carries that URL. Without it, the configuration keeps the library default. `onResume` and `onPause` should reach the button's resume and pause. Null metadata and empty parameters in `onResult` should only skip the logging, with no crash.